The "Define User Role" and "User Role Assign" items no longer get enabled or disabled when a flow is opened or created. The code that finds them searches the "Tools" menu, but they now sit under a "User Roles" menu. Roles should be assignable to a flow once it is open or newly created, and the items should follow the flow's state again.

The two routines in MainCanvas walk the menu bar looking for a JMenu whose label equals "Tools". Inside it they look for the define-user-role and user-role-assign items. The comment above the first loop already warns that constructMenuBar decides what this search reaches. Those items have probably been moved into a menu labelled "User Roles", so the label test never matches and the items are never touched. The fix is to change the label both loops compare against to "User Roles". I am keeping the label-based lookup rather than holding direct references to the items, because that is how the rest of this code finds menu items and it keeps the change small. I still need to check in constructMenuBar that the exact label text is "User Roles".

Related work in NewSaveGetLayout reloads a newly created flow the same way as one picked from the list, so its role maps are its own and roles can be assigned to it. It also carries the flow's description from the list so that Submit keeps it. A test should create a new flow and open an existing one, then check that both user-role items under "User Roles" are toggled as expected.